The image gallery screen no longer builds: its calls to the expand-tracking event, the gallery item composable and the advert helper use argument names and types that no longer match those declarations. The gallery should compile and behave as before.

Right now the expand handler updates visible items, then tracks a GalleryExpandedEvent. It passes visibleCount with an Int and calls getButtonName() on the clicked value. GalleryContent calls GalleryItem with item, currentIndex, maxIndex, isLastItem and onTextReferenceClick, and calls showAdvert with adSession. GalleryItem's body now reads galleryItem, hasFade and onTextClick, so the old names cannot resolve. The event probably expects count as a Long and buttonName, so I convert visibleCount with toLong() and read buttonName as a property. The advert helper probably wants adsSession.

I am keeping this to renaming the arguments at the call sites rather than changing the callee signatures back. Other call sites probably already depend on the new names. GalleryItem's other two parameters are named width and height, and I pass currentImage and imageCount to them as before. Those names do not describe what is passed, and I still need to check what GalleryItem does with them.

The important mapping is that isLast must reach hasFade. That flag decides whether the caption fades out. A test should check that the last visible item, and only that item, is drawn with the fade. It should also check that the tracked event carries the visible count and the button name.